When someone half-types a birth date on the registration form (for example "07/1"), the date text cannot be parsed and the failure escapes as an exception. A partial date should instead show the invalid-date error on the birth date field, keep the form open, and register nobody.

Today `normalToSdkDate` wraps everything in a catch of Throwable and rethrows it through `sneakyThrow`. Its own doc comment says that a parse failure throws ParseException unchecked. A partial entry like "07/1" therefore probably blows up whatever validates the birth date while the user is still typing, instead of flagging the field. The method already returns "" when the formatted result is not usable, and per the documentation `CalendarDate.parse` turns "" into null. That is the path that should lead to the "invalid date" state. So I'll catch `java.text.ParseException` before the Throwable catch and return "". I'd rather do that than catch the exception at each caller, because every caller then reuses the existing empty-result handling. Other unexpected throwables still propagate.

`sdkToNormalDate` keeps throwing on bad input, so its doc comment must no longer say "with the same unchecked ParseException on bad input"; both comments need updating. The test should type "07/1" and check that the `dobContainer` error equals `dob_invalid_error`. It should then click sign up and check that the activity is not finishing, that no activity is started, and that the backend has not enrolled the email.